Geometry drawn with the multi-texture shader comes out garbled. Texture coordinate data ends up feeding the position attribute, and position data ends up feeding the texture coordinate attribute. Each buffer should reach its own shader input, so that quads render in the right place and sample the textures correctly.

In MultiTextureShader, setTexCoords uploads its buffer into slot 0 and then points positionLocation at it with 3 components. setPositions uploads into slot 1 and points texCoordLocation at it with 2 components. glVertexAttribPointer captures whichever buffer is currently bound. So the 2-float UV data gets read as 3-float positions, and the positions get read as UVs. That explains the distorted geometry and the wrong sampling. The buffer slots are fine. Only the attribute location and component count in each setter are swapped.

The fix keeps each method's uploadBuffer slot. setTexCoords gets texCoordLocation with size 2, and setPositions gets positionLocation with size 3. Each enable call has to use the same location as its matching pointer. I'm assuming uploadBuffer leaves its buffer bound to GL_ARRAY_BUFFER; that still needs a quick check. A rendering test should draw a known quad and confirm both its placement and its sampled texels. Calling the setters in either order should give the same result.